Saving a downloaded image to the gallery is coded twice. The image load listener writes the PNG into the app's pictures folder and triggers a media scan itself, and ToastUtils2.saveViewAsImage does the same. Make both go through one shared save path, so that a fix to one also reaches the other.

Today ImageLoadListener.onResourceReady builds a File under activity.getExternalFilesDir(DIRECTORY_PICTURES) named activity.fileName plus ".png". It saves the bitmap with ImageUtils.save as PNG and recycles it. On success it calls MediaScannerConnection.scanFile, then shows "图片已保存" or "图片保存失败". ToastUtils2.saveViewAsImage repeats the same file, save and scan steps and returns the path or null. I'll move those steps into a ToastUtils2 helper that takes a Context, a Bitmap and a name, and returns the saved path or null. saveViewAsImage delegates to it, and the listener checks for a non-null result. This also removes the listener's Bitmap, MediaScannerConnection and Environment imports.

The helper takes a Context, not an Activity. It only needs getExternalFilesDir and a context for scanFile, so other callers can use it too. The name is passed through as-is, so the listener still appends ".png" itself. If ImageUtils.getBitmap returns null for an unreadable file, ImageUtils.save probably fails and we still take the failure toast. A test should check that on success the file lands in the pictures directory with the expected name and is scanned as image/png, and that on failure null comes back and no scan is requested.